The app-list screen's callbacks still use placeholder parameter names like `arg0` and `i`. This makes the adapter and background loader harder to read, because the names don't say what each value is. Please give these parameters descriptive names that match the Android framework's conventions. Behaviour must not change: the same Play Store links open, and the same items bind and load.

Several overridden callbacks here use meaningless parameter names. The click listener in `AppViewHolder` takes `View arg0`. `onBindViewHolder` takes `int i` and passes it straight to `bindImage`. `onCreateViewHolder` takes `int i`. The task's `doInBackground` takes `Void... arg0`. None of the bodies tell the reader what these values mean. They read like leftovers from generated stubs, and that slows anyone skimming the adapter. I'll rename them to match their roles in the framework: `view` for the clicked view, `position` for the bind index, `viewType` for the create argument, and `params` for the varargs.

This is purely a rename. In the click handler and in `onCreateViewHolder`, the old names are never used in the bodies, so nothing inside needs to change. In `onBindViewHolder` I have to update the single use so that `bindImage` receives `position`. That name fits, since `bindImage` already calls its own parameter `position`. The click handler still uses `getAdapterPosition()`, and I'm leaving that alone. Every signature keeps its types, so the overrides stay valid. No test needs new behaviour pinned down. A build, plus a quick check that tapping an app still opens its store page and the list still loads, is enough.